The Discover tab's tests only cover the surface. The feed test assumes the popular waterfall ends after its first page, so it expects the "no more" foot at once. Nothing checks that scrolling loads the next page, that device info is reported at launch and on each return to Discover, or that the notification prompt appears from the second start onward. Following an upcoming title is only checked up to the calendar permission request, not the calendar entry it should create. I want tests that pin down these behaviours so regressions in them are caught.

The feed test lists the adapters in the ConcatAdapter and expects DisFootAdapter last. That only holds while the stub's waterfall fits in one page. Load-more never runs, so the paging path in the discover list goes untested. For it to run, the stub needs more waterfall items than one page of pageSize 20 holds. I expect that to change in the stub data elsewhere. The feed test then has to expect five adapters with no foot, and a short comment will say why.

The load-more test starts from DisPopularNowAdapter holding 20 items. It triggers autoLoadMore on the list's refreshLayout and settles. Then the list should match the "total" that the stub reports for the waterfall endpoint. I read the total from the stub instead of hard-coding it, so the test survives changes to the data. Once the last page is in, the foot adapter should sit at the end. A further autoLoadMore should return false, which pins that loading stops and does not re-request or duplicate items.

The launch report is the useraction/launch POST. To assert on it I need the requests the stub received. TestApp.startServer currently holds the server in a local val, so I will keep it in a lateinit property on TestApp instead, and clear its received list before the test. The body should carry Build.BRAND. The first report has startType 1 and any later ones at startup have 0. I compare against a list built from the observed count, because the exact number sent at startup is probably an implementation detail. Switching to profile and back to discover should add exactly one more report with startType 0.

The notification prompt depends on a few pieces of state, so the test sets each one. Notifications are disabled through the NotificationManager shadow. The last-shown time in MMKV goes three days back, computed from ShadowSystem's clock, because the "is it today" check runs against the framework's clock under the test host, not the JVM wall clock. On the first start, FIRST_LAUNCH should be cleared and notificationconfig should not be requested at all. After destroying everything and starting again, the prompt should show, worded with the stub's bonus through app_notification_content2. I find the OpenNotificationDialog by walking up the parents of the tv_turn_on view rather than assuming how it is attached. Tapping close should remove it.

The upcoming follow test stops at checking that WRITE_CALENDAR was requested. That does not prove anything is ever written. Robolectric does not deliver the permission result by itself, so I grant the permissions on the app and call onRequestPermissionsResult with the recorded request code. Before that I give the content resolver a Calendars cursor holding one row with id 3, since the write presumably needs a calendar to attach to. After idling, the first insert should target Events.CONTENT_URI, with a title formatted by app_add_calendar_add_msg around "Crown of Ashes". The rest of the test, unfollowing with a second tap, carries on as before.

Other tests have related gaps. My List gets a parallel load-more test, plus one that taps rows to open the player or the upcoming page. The common thread is exercising paths that the single-page stub data used to hide. The imports this needs, such as JsonParser, RoboCursor, ShadowSystem and the assertFalse and assertNull asserts, come along with these tests.